Typing into a real-number field rewrites what the user just typed. Typing "." after "1" turns the text into "1.0", so "12.5" cannot be entered naturally. The field should still reject insertions that would not parse, but it should keep accepted text exactly as typed.

Today the document's insertString in RealTextField builds the resulting text and drops the insertion if it does not parse. When the text does parse, it clears the whole document and inserts String.valueOf(d). That replaces the user's characters with the normal form of the double. The caret probably jumps as well, and a trailing "." becomes ".0", so the next digit lands after the zero. That rewrite is the bug. The parse check itself is fine and should stay as it is.

The simplest fix is to keep the validation and, on success, pass the original offset, string and attributes to super.insertString. Tweaking the normalisation would still rewrite input mid-edit. A test should type "1", "2", ".", "5" through replaceSelection on the event thread and expect "12.5". I should also check that any other code reading the field does its own parsing rather than relying on normalised text.